The activity-type codes passed from screen to screen and on to the Unity player are bare integers like 1, 2, 9, repeated across UnityActivity, NativeInterface and VideoPluginManager. They are easy to mistype or drift apart. Every place should refer to one shared, named definition of each screen type.

Right now UnityActivity reads "activityType" from its launching intent and falls back to 1 when the extra is missing. NativeInterface maps 1, 2, 3, 4, 5, 6 and 9 to MyStorageActivity, VideoListActivity, CustomVideoActivity, FavoriteActivity, DownloadActivity, InboxActivity and ContentsDetailActivity. VideoPluginManager switches on the same numbers to pick a menuID, and for 9 it first swaps in the list type. Only the Korean comments say what each number means. If one site changes and another does not, a screen silently routes to the wrong place.

I want named constants in the common Const class so every file points at one source. UnityActivity's default of 1 becomes the my-storage constant, so it keeps the same meaning. The values must match the old literals exactly, including the gap at 9, so that callers that still pass raw ints keep working. For the VideoPluginManager switch the constants must be compile-time finals to serve as case labels. Other places that put "activityType" into an intent probably still use literals and need a look. A test should check that each constant equals its old number and that routing and menuID results stay the same.